The payment UI passes single-argument callbacks around under a project-specific interface, ja.c_2, instead of Kotlin's standard Function1. Because of this, the composable helpers and the lambdas that feed them don't speak the same callback type as the rest of the Kotlin-facing code. I want every single-argument callback to use Function1 so that callers and callees agree on one type.

DeferredComposable replays one of several composable calls chosen by a case number. In case 6 it forwards scope and content to a7.q_2.w cast to ja.c_2. In the default branch it forwards content to a5.a_2.d the same way. Elsewhere in the project the callback classes are moving to Function1<Object, Object>. For example, ActionLambda now implements Function1 with invoke rather than ja.c_2 with j. Once that happens, the ja.c_2 casts here no longer match what those callees accept. They would also throw ClassCastException at runtime for any Function1 that does not also implement ja.c_2.

I'm only retyping the casts to Function1<Object, Object> and importing Function1. The branch structure and the S.d_2.V(flags | 1) flag handling stay as they are. I'm not adding an adapter between ja.c_2 and Function1, because the goal is one callback type, not a bridge between two. This only works if a7.q_2.w and a5.a_2.d take Function1 in those parameter slots, so their signatures still need checking. Any remaining ja.c_2 users also need a look. A test should invoke case 6 and the default branch with Function1 arguments and confirm the call completes without a cast failure.